On the new settings page, several rows do nothing when tapped: 帮助与公告, the tools/monitoring row, the basic-function privacy policy, the permissions-use explanation, and 退出登录. Users cannot reach those pages, and they cannot sign out from this screen at all. Each row should open its page the way the other rows already do. 退出登录 should bring up the usual account sheet. Choosing 退出登录 in that sheet should log the user out, close settings and land on the login screen. A later cold start from the launcher should also go to login, not back into the app.

SettingActivityV2 binds click listeners for young mode, privacy settings, redeem codes, complaints and four web rows: the account article, the privacy summary, personal-info collection and the third-party sharing list. The layout also has mHelpAndAnnouncement, mToolMonitoring, mBasicPrivacy, mPermissionsUse and loginOut, but none of them gets a listener, so tapping them is a no-op. SettingItemV2Test drives the wired rows through a table of view id, expected activity class and, for web rows, the expected URL. It taps each row on a laid-out phone screen and checks the started intent.

The fix in the activity follows the existing pattern. Each missing row gets setSafeClickListener. Help goes to HelperAndNoticeActivity.start and tools to ToolsActivity.start. The permissions explanation goes through WebActivity.launchWithTitle with UrlHtmlConstants.helpPrivacySdkPower. The basic privacy policy has no entry in UrlHtmlConstants, so I build its address with UrlDomainConstants.getHtmlApi("help/m/basePrivacyPolicy"). I could add a constant for it, but that would touch a shared constants class for a single use, and the test can call getHtmlApi with the same path. For logout I reuse AccountManagerDialog from the account module rather than building a new confirmation. Its onAccountClick opens RelationManageActivity and its onLogout calls LoginAuth.logoutAsync("退出登录", null). That way this page signs out through the same path as elsewhere, and I am not clearing session state by hand here.

For the four navigation rows, extending the existing table is enough. HelperAndNoticeActivity and ToolsActivity carry no URL. The two web rows carry the exact URL the activity passes. That pins both the destination and the address, so a later swap between the privacy pages would be caught.

Logout needs its own test because its behaviour is asynchronous and spans activities. I put the backend into a logged-in state with RoomTestBackend.loggedIn, grant the phone privacy flag and assert LoginModel.isLoggedIn() first, so the final false means something. The logout row sits low on the page. I scroll the ScrollView that holds the rows, reached as the grandparent of mToolMonitoring, down to the bottom of login_out before tapping, so the tap lands on a visible view like a real finger would. The sheet is a dialog with its own window. I measure its decor view at screen width with an AT_MOST height and tap tv_logout inside that measured height. Then I idle the main looper so the async logout can post its results.

The assertions should cover everything a user would notice. The sheet is dismissed, LoginModel reports logged out, the settings activity is finishing, and the next started activity is LoginByAbroadActivity. The "no way back in" edge case matters most to me. A stale session could let a cold start skip login, so the test resolves the launcher activity from the package manager instead of hard-coding a splash class. It builds that activity with a MAIN/LAUNCHER intent and waits for it to start something. The launcher may hand off after background work, so I poll: sleep 100 ms, idle the looper, check for a started intent, for at most 50 rounds. Then I assert that the result is LoginByAbroadActivity.

The test file needs imports for the new activities, for LoginModel and the login activity, for UrlDomainConstants, for Xiu8PrivateInfo and RoomTestBackend, and for ShadowDialog and ShadowLooper. It also needs assertTrue and assertFalse. Whether logoutAsync finishes the settings page itself or relies on a broader close-all probably still needs a look. The test only pins the outcome, page.isFinishing().